The darken effect ignores the duration it is given and always lasts the same fixed time. Its overlay flickers instead of fading in, holding, and fading out. Smoke puffs spawn in unpredictable numbers. Clearing effects leaves smoke, actor particles and the overlay behind. Darken should honour its duration and clearing should remove everything.

Three problems are in EffectManager. darken(dur) passes a literal 0.4f to the Overlay constructor, so the dur argument does nothing. The smoke loop calls Util.randi(minSmoke, maxSmoke) in its own condition, which rerolls the bound on every pass, so the count is not a single draw in the intended range. The clear routine empties the score, combo and layer particle lists but not smokeParticleList or actorParticleList, and it keeps the overlay, so leftovers can carry over after a reset.

The fixes are small. I roll the smoke count once before the loop. I pass dur into the overlay. I clear both missing lists and set overlay to null, so code that draws it probably needs a null check there. Overlay.draw also changes: it ramps alpha up to t1, holds mMaxAlpha until t2, ramps down until t3, and drops the random flicker and the Util import. A test should check the overlay length follows dur and that clearing leaves every list empty and the overlay null.